The time picker dialog crashes as soon as it opens. The code that sets up the pickers parses empty or blank text as a number in many places, and each of those calls throws a NumberFormatException before the hour, minute and AM/PM pickers are filled in. Users cannot pick a time at all. Please make the dialog open and set itself up in both 12-hour and 24-hour mode, showing the times passed in through its arguments. The same crash appears in several other screens and in some data classes' toString and equals, so fix those too.

SelectTimePickerDialogFragment chooses between branches with checks like Integer.parseInt("") != 0 or == 0. Some checks parse the literal "" directly. Others parse a local string that is almost always set to "", such as flagText, hourFlag, minuteFlag, pickerFlag, listenerFlag, argFlag, typeFlag and zeroText. Integer.parseInt on an empty string never returns a value. It throws a NumberFormatException. So the first of these checks that runs ends the setup. That covers setupPicker, the argument-reading block, the hour and minute label loops and the 12/24-hour branches.

The branch the code plainly means to take is the one that does the real work: reading the hour and minute from the fragment's arguments, building the label lists, calling setMinValue and setting the picker values. The other arm nulls locals and bumps step counters. If every check parses the text "0", each != 0 test becomes false and each == 0 test becomes true. Control then goes straight down the working path. For example, setupPicker calls setMinValue, and when hour > 12, displayHour becomes hourOfDay - 12 with amPmIndex set to 2.

I could wrap each call in a try/catch or add a small parse helper with a default. That would hide the cause and add more noise to a method that is already hard to follow. I could also delete the conditionals and keep only the working arm. That is a bigger restructure across hundreds of lines, with more chances to drop an assignment a later step relies on. So the smallest change is to parse "0" at every one of these sites. That includes the ones that read a flag variable, since those hold "" on the normal path anyway. The structure stays as it is, and only the value that crashed changes.

Edge cases: after this change some flag locals are still assigned but no longer read by the checks. That is harmless, though the compiler may warn. The hour == 0 path still sets displayHour to 12. The 24-hour branch still hides fourthView with setVisibility(8). I need to make sure no parse site is missed, including those hidden inside ternaries like the displayHour assignment, and the clickFlag and typeFlagValue assignments. Any single one left behind would still crash the dialog.

The same pattern causes the same crash elsewhere. ViewConcernClickListener's click handler, CardFlipPageTransformer's transformPage, and the toString and equals of LoadBanksBody, ContactInfo and IntStringPair all parse "" or a "" flag. They get the identical fix so logging a data object or flipping a card does not throw. There are probably more sites across the project, so I should search for every Integer.parseInt on an empty or flag string rather than trust this list.

A test should open the fragment with hour and minute arguments in both 24-hour and 12-hour modes. It should check that no exception is thrown and that the pickers are filled. It should cover hours above 12 (AM/PM index 2, hour minus 12) and hour 0 (shown as 12). Small unit tests should also check that toString and equals on the data classes return normally.